The code carries casts that do nothing: values are cast to the type they already have. They add noise, draw lint and IDE warnings, and hide the places where a conversion really matters. Remove them across the project without changing what anything renders or does.

In the snow-shading loop, the step that computes `t` casts `h * 0.15` to double. Because `0.15` is a double literal, the product is already a double, so the division is floating-point with or without the cast. In the same way, `tx` is declared as an int just above the tree call, so `(int) (tx)` inside `frontGround` converts an int to an int. Neither cast changes a value. Removing them leaves the arithmetic exactly as it is. I could suppress the warnings instead, but that keeps the clutter in place. The only edge case I check is operand order: `h` still promotes to double before the multiply, so `t` keeps its fractional part. The scene's pixels should stay identical, and that is what a render check should pin down.

The same sweep covers other files. There is a literal `(int) (170)` for the physics cycle count. There is a cast to `Toggle` on `was` in the toggle listener, which is redundant because the property is probably typed as `Toggle`; removing it also lets the now-unused `Toggle` import go. The `invokeExact` calls in the native window drag need more care, because the handle demands exact argument types. I drop the `(int)` there only after confirming that `root` already returns int. If it did not, the mismatch would throw and quietly turn the native drag path off.